The calendar record class (currently `CalendarEntry`) and the class that holds the calendar provider column names (currently `CalendarColumns`) need to be renamed to the names the project now wants. They are used by the device calendar listing, the sync calendar listing, the Yahoo schedule sync and the developer DB check screen. Every reference has to follow the rename so the project still builds. Nothing should change at runtime: calendars must be listed, looked up by id and checked for write access exactly as they are today.

Today `CalendarManager.queryCalendars` returns an empty list when calendar permission is missing. Otherwise it builds one `CalendarEntry` per row, with calendar type 1, the access level read from the cursor, and a null uri. `findCalendar` passes the selection "<id column> = calendarId" and returns the first entry or null. `hasWriteAccess` returns false when no entry is found. `SyncCalendarManager.queryCalendarsWithSync` builds the same class through the long constructor, with access level 700 and type 2. Column names come from the `columns` singleton. The request is only to rename these two classes. The new name for the column holder is unclear to me, since the class holds column names and access-level constants and counts nothing. Still, that is the requested name, and I keep the class's contents as they are.

Java has no type alias. A thin subclass or wrapper under the old name would leave two names for one concept and make later cleanup harder. So I rename the classes in place and update every use. The static field in `CalendarManager` stays named `columns`, so none of the `columns.x` reads change. Both constructors keep the same parameter lists and defaults, so call sites only swap the type name. The Javadoc in `SyncCalendarManager` that names the record class should be updated too. Beyond `DevelopDbCheckActivity` and `YahooScheduleSync`, other files probably import the old names, so I'll search the whole project for both identifiers, including comments and any reflection or string uses.

Behaviour stays identical, so tests should pin down what already holds. `queryCalendars` must return an empty list without permission. `findCalendar` must return null for an unknown id and the first match otherwise, with type 1. Sync lookups must yield type 2 with access level 700. `hasWriteAccess` must be false when the calendar is missing. A clean build is the main check that no reference was missed.